The prefix-exclusion screen only lists the numbers that are never dialled with a prefix. Users cannot add, edit or delete entries, and they cannot reset their list to the default exclusions we publish. We want a screen where they can manage their own exclusions and reset to the published defaults. If the defaults cannot be downloaded, the current list must stay untouched.

BaseApplication acts as a small service container. It builds repositories lazily from `database` or `contentResolver`, and a `when` over the requested class hands them out to the view model factory, throwing for unknown types. The view model for the exclusion screen will need a new collaborator, probably `PrefixExcludePresetRepository`. It fetches the default list as JSON from Firebase Storage and replaces the contents of the PrefixExclude table with it. So I have to declare that repository as a lazy property built from `database.prefixExcludeDao()` and add a branch for it. Otherwise the factory hits the "holds no" exception. I could have put the fetch-and-reset logic into the existing PrefixExcludeRepository. I keep it separate so that CRUD stays free of Firebase and tests can run without network.

`fetchPreset` returns null on failure. The view model must then leave the table alone. The test should pin down that adds, edits by id and deletes show up in state, in order. It should also check that clearing to an unreachable preset keeps the rows, which Robolectric gives us since no Firebase backend is reachable.